Pages opened from search results, the live header, advertisements and the live-room video dialog all go through `WebViewActivity.start2`. That name is unclear and sits beside another entry point. Every caller should use one plainly named launcher, with unchanged behaviour.

In the category "5" branch of the result click handler, an `unReplay` of exactly "0" calls `WebViewActivity.start2(link, false, false)`. An empty or any other value calls it with `true` as the second flag. In both cases the `break` leaves the inner switch, so the intent built earlier is never started for that category. I only change which entry point is called. The arguments, the `unReplay` condition and the early `break` all stay as they are, so an empty `unReplay` still passes `true`. I am not adding a parallel overload or keeping `start2` as an alias, because two names for one launch would bring the confusion back.

The same switch is needed in `IntegratedSearchRecyclerActivity` (including the comment naming the method), `LiveFragment`, `HuPuEventBusController`, `LiveRoomActivity` and probably other callers. `WebViewActivity` itself still needs a look. Any existing `start` overload must not already take a String and two booleans with different meanings, or these calls would quietly change behaviour. A test should check that the launched page receives the same flags as before: false for "0", and true for empty or any other value.